When no single service fully satisfies a goal and SAM decomposes it, the composer currently picks the service for each part by itself, so the user never gets a say. The user should be offered the matches for each part in turn and choose one through the usual selection step, with the final composition built from those choices. Three smaller faults should go too. An iSAM_check that passes should report no problems, not one empty entry. The total service count should match the repository after a rescan. Discovery and execution sessions should never hang waiting on each other.

Today SAM.match asks the agent to discover each sub-goal and, if the top match scores 100, hands the whole ServiceMatch array straight back to the composer. The user only sees the outcome after the fact, through iSAM_getCurrentServiceComposition. For decomposed goals I want each part's result to go through the same hand-off the top-level discovery uses. The session's DiscoveryMonitor gets the result, the UI gets a turn, and match returns whatever the user selected. I reuse the monitor's existing uiTurn/selection handshake rather than inventing a second callback path, because iSAM_select already knows how to answer it. After the user's choice I clear the monitor's result so the composer's own end does not ask for a selection again.

Routing more turns through the monitors makes the handoff between threads matter more. Both DiscoveryMonitor and CEEMonitor clear uiWait outside the lock before notify. In UserAgentImpl, dmon.start() runs before scfTurn() without holding the monitor, so the SCF thread could probably take its first turn before the UI thread is waiting. I move the flag reset inside the synchronized block. I also start the thread and call scfTurn while holding dmon, so the SCF thread cannot proceed until this one actually waits.

Two unrelated faults show up in the same tests. In UserAgentImpl, problems.toArray(new String[1]) gives a one-element array holding null when there are no problems, so a passing check looks like a failing one. Using a zero-length array fixes that. WSMatcher refills its services list from the cache on every rebuild without emptying it first, so counts probably grow with each repository notice. Clearing it first keeps the list fresh.

The tests should pin down each of these. In the composition test, the decomposed result must need a selection and first offer SHUTTLE. After selecting it, EUROCAR and DEMO are offered, in that order. Selecting DEMO ends the selection, leaves SHUTTLE and DEMO as the composition, and leaves EUROCAR as DEMO's alternative. The check test should get zero problems under a filter the service meets. After a deletion notice, getAllServices should equal the number of files under WebServices.